In verifyService, the MatrixStore archive service casts its config into a local called bbConfig, a name that says nothing about MatrixStore. The variable should have a name that says what it holds so the method reads clearly. Behaviour must stay exactly the same.

verifyService casts getConfig() to MatrixStoreArchiveServiceConfig, stores it in a local named bbConfig, and reads getDefaultAccount() from it. After that it checks whether the Optional is present, and the comment says the account must be a MatrixStoreAccount. What "bb" stands for is unclear, and it suggests some other backend. I want to rename the local to matrixStoreConfig. The cast, the getDefaultAccount call and the presence check all stay as they are.

This is one of several small naming cleanups. Elsewhere jobTableData becomes accountTableData and sysAdmin becomes svcMgr, so this rename matches them. I considered dropping the local and calling getDefaultAccount on the cast expression directly, but a named variable keeps the type visible. Before making the change I still need to check the rest of verifyService and rename any later use of bbConfig as well, or it won't compile. No new test is needed. The existing verifyService tests, if there are any, should still pass unchanged.